This activity's code does not line up with the Android and Firebase APIs it uses. Calls on the fragment manager, the fragment transaction, the alert dialog builder and the signed-in Firebase user use single-letter method names like a(), b() and u(). They do not say what they do and do not match those libraries' real methods.

The coach mark screen must load in its frame. The "no internet" dialog must show its message with an OK button and must not be dismissable by tapping outside or pressing back. The sign-in log must print the user's uid.

The user id sent to the React coach mark and to the Firebase leads request must be the logged-in user's id.

The coach mark setup builds a Bundle of keys for the React side, gets a transaction with getSupportFragmentManager().a(), and calls b() with the frame id, a ReactWrapperFragment and a tag. It then calls a() again to finish. The no-internet path does the same kind of thing on AlertDialog.Builder: a() with a string, a() with false, b("OK", null), then a() to build. The auth listener logs user.u(). These names are unclear and do not match what FragmentTransaction, AlertDialog.Builder or FirebaseUser offer. The same pattern appears in the dashboard drawer and the enquiry list adapter, so I am fixing the whole group together rather than papering over one file.

For each call I read the intent from how it is used. The first a() hands back a transaction, so it is beginTransaction(). b() with a container, a fragment and a tag is replace(). The closing a() is commit(); I use plain commit and not commitAllowingStateLoss. The builder overloads split by argument type: the string is setMessage and the boolean is setCancelable(false). The two-argument b() is setPositiveButton, and the final a() is create(). The uid log becomes getUid(). Because a() is overloaded across several meanings, I can't do a blind rename, and each call site needs its own mapping.

Separately, both the coach mark bundle's "userId" and the firebaseLeadsUrl call take the user id from ApplicationTradingCars. They should use getLoginUserId(), matching the video-call bundle in the drawer. I still need to check what getUserId() returned and whether other callers need the same switch. The dealer id, key, application id and isOperatingOffline stay as they are.

A test should check three things. After the coach mark runs, a fragment with the dashboardMasterFragment tag sits in coachmark_content_frame. The dialog with no connection shows the expected message and cannot be cancelled. The leads URL and the React bundle both carry the logged-in user's id. The dialog also has an OnShowListener, whose body I am leaving alone for now.